Three things go wrong in the world and its tests. A long, stalled frame lets a falling entity pass through a land instead of stopping on it. The README's 40 px box on a 40 px floor, hit by a 0.5 s frame just above the floor, does not end up resting at y = 40. Turning a quadtree on after the world has already run loses collision pairs. And adding an entity at a given index does not leave it at that z-index. All three should simply work.

The land check in Lands.checkCollision only looks at where the entity ends up. It skips any land that `hitTestEntity` says the entity does not overlap, and otherwise pushes it out along the axis of the smaller overlap. With a 0.5 s delta, the box moves far enough that it is probably past the floor, or deep enough that the smaller-overlap rule picks the wrong side. I will rebuild the start position from the position minus `v * delta`. I will test the box the move swept against each land, with a 0.01 margin for rounding, and push the entity out on the side it came from. Only when it already overlapped before the move do I fall back to the old smaller-overlap rule. The test lets the box fall at 1/60 s until y is 60 or less, then runs one 0.5 s frame. It checks that y is exactly 40 and `v.y` is 0.

In World, the no-tree path sets `returnObjects = collisionEntities`. That probably makes the tree path, once enabled, clear or refill the real entity list through the shared reference. I will index `collisionEntities` directly instead. The test builds seven overlapping pairs and expects 7 hits in one frame without a tree. After `initQuadtree` it expects 28 hits over two frames, because the tree reports each pair from both entities. `addEntityAt` calls `addActorAt` on an actor that is already attached. That probably does not land it at the index, while `setZIndex` moves it in place. A small test checks `getZIndex` is 0.